The holdings model exposes its derived values (websocket symbol list, formatted profit/loss, whether the change is positive) as getter-style functions, unlike idiomatic Kotlin and inconsistent with the other response models. They should read as plain properties, with the same results everywhere they're used.

In GetHoldings, getStocksSymbolsForWebsocket, getFormattedProfitLoss and isPercentagePositive are functions that compute from holdings and from getCurrentValue/getInvestedValue on every call. I want them to be Kotlin properties, matching the same conversion in the watchlist, market data, league and stock popup models. I'm using a custom get() rather than an initialized val. An initializer would run once at construction and freeze the result, and holdings may change after that. The getter keeps the per-access computation. On the JVM the accessor names stay getStocksSymbolsForWebsocket, getFormattedProfitLoss and isPercentagePositive, so Java or binding-expression callers probably keep working. Kotlin call sites that use the call syntax must switch to property access, so every caller still needs a look.

The behaviour must not change. The list keeps one StockWebsocket per holding in order. Profit/loss is still current minus invested at two decimals, for example 110.50 − 100.25 gives 10.25. Zero difference still counts as positive, and the type stays the nullable Boolean?. Tests should pin these three cases down, including the exactly-zero one.